Tapping the fire button on an entity opens the fire-events screen, but it shows the wrong event and its marks overlay does not count the fire. Both should refer to the entity's own event so users see their fires counted.

Right now openFireEvents stores entityObject.getModelVersion() as the current event in FireTagManager before it builds the channel action. The screen that opens reads that stored value, so a version number gets treated as an event id. The marks component has the same mix-up: it asks getEventStatistics for the model version, so the statistics it gets back probably belong to some other event, or to none. The accessor that is actually wanted is getId(). I could add a conversion on the receiving side, but that would leave every caller passing the wrong field. It is cleaner to pass the id wherever an entity identifier is meant.

This is a broader slip. The same substitution shows up in GeoMapComponent's INITIAL_PLACE_ID, in PendingUserProfile.toEducation (which uses getModelId) and in FilterObject's identifier map (which uses getGeneratedId). Those spots all move to getId as well, and I should still search for any other getters used as ids. A test should set an event, tap the fire button, and check that "Your marks" goes from 0 to 1 and that "Marks" then reads 1.